The message center needs to tell which icon fits each "cylevel_system" message (avatar, honor, relation, asset sync, download) and each "cylevel_aik_song" submission message. The source checker has no way to ask this today. Until real codes are known, these messages should keep the generic song icon.

CylevelSourceChecker already answers questions like whether code 127 with source "cylevel_video" is a video message, by comparing a code and a source string. The icon-picking code probably wants the same kind of check for the system categories (avatar, honor, relation, asset sync, download) and for aik_song submissions. Nothing in the project defines a code for any of these, and I won't make one up. A guessed number could match real messages and show the wrong icon.

So I'm adding predicates with the same (source, code) signature as the existing ones. Each returns false, and a comment explains that no code is known yet, so callers can branch on them now and the messages still fall back to the generic song icon. Once real codes exist, only these bodies need to change. A test should check that every one returns false for any source or code, including "cylevel_system" and "cylevel_aik_song". That way the song icon is the proven fallback, and the test will fail the day a real mapping is added without an update.